The party card's monthly rewards are worked out from a show pack by matching reward entries against bare numeric ids, and the local names mislead. The pack's base count is named `hp`, and the value that actually becomes `hp` is named `expiringHc`. I want the free-coin and power rewards picked out through the SDK's existing coin-type definition, with names that say what each value is. Then the card stays correct and readable if those ids are ever revisited.

Today `DepositHomeState` builds `PartyCardMonthlyRewards` from the first `showPack` entry. It stores `showPack.count` in a variable called `hp` and the rewards list in one called `hCoins`. It then looks up reward id 2 as `hcFromRewards` and reward id 3 as `expiringHc`. The card's `hc` is the pack count plus the id-2 count, and its `hp` is the id-3 count. The arithmetic is what we want, but the literals 2 and 3 duplicate knowledge that the `HCoinType` enum in the deposit model already holds. The names also invert meaning: `hp` is never the hp, and `expiringHc` is really the power reward.

I'll import `HCoinType` and match on `HCoinType.FREE_COIN.id` and `HCoinType.POWER.id` instead of the raw numbers. I'll rename the pack count to `packCoins`, the list to `rewards`, and the power value to `hpFromRewards`, and rewrite the comment to match. The early return when there is no show pack, the coupon handling and the price fields keep their current logic. Before relying on this, I still need to check that `FREE_COIN` and `POWER` carry the ids 2 and 3 the server sends. If they don't, this is a behaviour change and not a cleanup. A missing reward still falls back to 0 through `?: 0`. A test should feed a show pack with count 100, a free-coin reward of 50 and a power reward, then assert `hc` is 150 and `hp` equals the power count. It should also check that a missing or null rewards list gives `hc` equal to the pack count and `hp` of 0.